The security settings and the unlock prompt decide whether to offer biometric unlock by checking for a stored biometric key. That no longer matches how accounts and wallets keep their credentials, so the option can show or hide wrongly. Both places should use the account's password state and the wallet's recovery key.

Right now the security settings state builds its first field from `AccountRepository.hasBiometricKey()`, with the `Preference` value as the second. The unlock path has two branches. With no `accountId` it calls `hasBiometricKey()` again. With an id it checks `store.find(accountId)?.biometricKey`. That `hasKey` result, together with `WalletBridge.availability()` being `AVAILABLE`, decides whether to try a biometric prompt. These checks probably report the wrong state once credentials are tracked by password and per-wallet recovery key. I'll switch the global checks to `hasPassword()` and the per-account check to `store.findWallet(accountId)?.recoveryKey != null`. I'll keep the two-branch shape, the availability gate and the `biometricFailed` handling as they are.

For edge cases, a missing wallet for the id must still give false through the null-safe access. The settings copy must keep the same argument order. I still need to check whether `hasBiometricKey` and `find` have other callers. Tests should cover three things. The settings state should follow `hasPassword()`. The per-account path should be true only when the found wallet has a recovery key. A null `accountId` should defer to `hasPassword()`.